In NetworkListingActivity, the network-loading methods take a parameter called mCategoryId. That name follows the member-field convention and shadows a field of the same name. Only a doc comment saying "uses the parameter" warns readers. The m-prefix makes it easy to mistake the argument for activity state, and a later edit could pick up the wrong value without anyone noticing. The same kind of unclear naming turns up in the networks screen, where an offset is called "page". Parameters should be named for what they are, so the code reads correctly without caveats. Behaviour must stay exactly as it is.

Right now loadSpecificNetwork, loadSpecificNetworkItems and loadSpecificNetworkVideos each declare a parameter named mCategoryId. The activity also has a field with that name, so inside these methods and their anonymous listeners the parameter shadows it. Every use resolves to the argument: the getVideoCategoryParents, getItemsPerCategory and getVideosPerCategory calls, the chained loadSpecificNetworkItems call, and NetworkListingFragment.newInstance. Only a Javadoc note on loadSpecificNetwork tells readers this. It is a trap for whoever edits these callbacks next.

My fix is to rename the parameter to categoryId in all three methods, update each reference inside them, and drop the now-pointless comment. I could instead remove the parameter and read the field, but that changes the data flow. loadSpecificNetworkVideos is public, so the fragment can request further pages with an explicit id. I am not sure the field is always set to the same value as the argument at every call site, and I do not want this rename to become a behaviour change. Renaming keeps the semantics identical.

The renamed parameters have to stay final wherever an anonymous Response.Listener or OnLoadedVideosListener captures them. The parameter of loadSpecificNetworkVideos is not final, and it is only used directly in the getVideosPerCategory call, so that is fine. I need to make sure no reference inside the nested callbacks is missed. If one were left as mCategoryId, it would quietly compile against the field instead of failing. That is exactly the risk this cleanup removes, so I will check each listener body carefully. The first-page padding stays as it is: 20 minus mNetworks.size() % 20. So does the rule that only offset 0 sets mTotalVideos.

In NetworksActivity, loadSpecificCategoryVideos takes a "page" argument that is really an offset. Its Javadoc already describes it as the offset of the first video, and the check that records the pager total compares it with 0. I will rename it to offset in the signature, the Javadoc, the total check and the getVideosPerCategory call. In the category parsing loop I will rename the local obj to categoryJson, and remove the unused hasCategories1 local. I should still look through the rest of that method for any other use of it.

Since this is purely a rename, tests should confirm behaviour is unchanged. A network listing should still fetch parents, items and videos for the id that was passed in. The first video request should use the padded limit. The fragment should get that same id. Paging calls from the fragment should still forward the id they supply, and the total should be recorded only on the offset-0 request.